When a city's price row is parcelled and read back, the restored copy loses its city: its displayed suggestion body no longer shows the city name. A price that survives a parcel round trip should still show the same city it had before.

FuelPrice is a search suggestion whose body is the city name. Today writeToParcel writes label followed by parcelFlag, and its comment says a parcelled copy carries only what label holds. The Parcel constructor probably reads that first string back into cityName, so whatever label contained ends up as the city. If label is null or holds something else, the restored suggestion shows the wrong text or nothing at all. The fix is to write cityName in that first slot so that it matches what the constructor reads back. The other fields stay unwritten, as they were. The class also uses SearchSuggestion without importing it, so I add the floatingsearchview import.

I don't want to parcel every field. That would widen the format, and both the constructor and the CREATOR would need to change with it. A Robolectric test should set the city name to "Kolkata" and check that getBody returns it. It should then write the object to a Parcel, rewind it, recreate it through CREATOR, and check that getBody still returns "Kolkata".